The weather page tests only check text, such as the temperature string. They never check that weather icons actually appear. That covers the main weather display and the symbol picker in the dialog for adding a weather entry. If an icon resource fails to resolve, the tests still pass, so a broken icon would go unnoticed. The tests should fail whenever any of these icons is missing.

The first test waits for the weather JSON, opens the weather page and compares the weather_temp text with "3.5°C". The image next to it is never touched. I want to look up the ImageView with id weather_icon in the same ContentView of page_weather.tab_tab_weather_data and assert that its drawable is not null. For this sample data that should probably be the wi_01d2x icon, so I'll note that in a comment. Checking only for a non-null drawable keeps the test from depending on bitmap internals, and it still catches a name that maps to no resource.

In the dialog test, the first row of weather_symbols already has its child count checked against 3 (sunny, rain, snow). I'll loop over indices 0 to 2 and check that each tile's control_dashboardtile_tileimage has a drawable. The loop must run before the first tile is clicked, in case the click changes the dialog. The file needs an ImageView import. No production code changes.